The forced-update dialog has two problems. A long changelog makes the dialog grow so tall that the update button can be pushed off the screen. Because the dialog is forced, the user is then stuck. Also, if tapping the button fails to open the update link, nothing happens and the user gets no sign of it. The changelog should stay readable without hiding the button, and a failed link open should tell the user.

In ForceUpdateDialog the "更新内容" section renders the changelog as a plain Text with no size limit. The column grows with the text. Below it sit an 18dp spacer and a full-width 46dp button. With enough changelog lines the button ends up below the visible area, and a forced-update dialog without a reachable button leaves the user stuck. When the tap does try to open the URL, startActivity sits inside a try with an empty catch. A missing browser or a malformed link therefore fails silently, and it looks as if the button is broken.

For the changelog I want to bound only the changelog, not the whole dialog. Making the whole column scroll would also scroll the button away. I will cap the Text with heightIn(max = 260.dp) and make it scroll with verticalScroll(rememberScrollState()). Short changelogs keep their natural height, and longer ones scroll inside a fixed box while the button stays put. I will add the heightIn import. I still need to check whether verticalScroll and rememberScrollState are already imported in this file.

For the failure case, the catch block will show a short Toast, "无法打开更新链接". The dialog stays up, as it already does when there is no URL. This relies on a `context` already being available in that scope, probably the one used for startActivity, and I should confirm that. Tests should check that a very long changelog still leaves the button visible and clickable. They should also check that a URL no app can handle produces the toast without closing the dialog.